Several names in the web view activity are unclear or misleading. `isloginIM()` reads like a boolean check, yet it returns nothing and logs into IM when no user is logged in. `callPhone2()` suggests a duplicate or fallback, but it is the only routine that dials the stored number. The callback parameter `flag` actually holds the API result code. Rename these so each name says what the thing does. Behaviour must not change. This is part of a wider naming cleanup, and it matters because these names mislead anyone reading or extending the screen.

The activity's `onCreate` path calls `isloginIM()` after reading intent extras. That method asks `TIMManager` for the logged-in user and calls `UIHelperUtils.loginIM()` when the user is empty. The JS bridge's `msgcountAction()` calls the same method. The name promises a boolean query, but it is a void method with a side effect. `checkIMLogin()` describes it better: it checks the login state and acts on the result. The Javadoc above it ("判断时候重新登录im", decide whether to re-login to IM) already says this, so the new name matches the documentation.

`callPhone2()` is private. Its only caller is `permissionCallPhoneTask()`, annotated `@AfterPermissionGranted(3002)`, which calls it once the call-phone permission is granted. It validates `phoneNumber` and dials. The "2" suggests an older variant exists somewhere, which misleads. I will rename it `dialPhone()`. Because it is private, there is no outside caller to worry about. I still need to confirm that no reflection or string-based lookup refers to either name. `isloginIM()` is public, so I also need to search the project for other callers before renaming it. Any caller outside this class would need the same update.

Both `onSuccess(String route, int flag, ...)` implementations compare `flag` against `ApiConstant.RESULT_SUCCESS`. One is the activity's own `CallbackListener` method, switching on "api/app/version" and "/api/orderList/printinfo". The other is the anonymous listener passed to `RetrofitUtils.okHttpUpload` for "api/file/upload". The value is a result code, not a flag. Renaming the parameter to `code` in both places only touches local scope. Java doesn't tie override parameter names to the interface, so `CallbackListener` itself doesn't have to change. Renaming it there too would keep things consistent, but I'll check that separately. Each branch body stays the same: it parses `data`, shows the version info, prints over Bluetooth, or handles the upload result. In the upload path, `dismissUploadProgress()` and the file cleanup still run before the code check.

This belongs to a broader cleanup of misleading names across the project. Other classes are getting local renames in the same spirit, such as `response1` becoming `body` in the network helper and `getIMForidentifier` becoming `openChatWithProfile` in `UIHelperUtils`. Doing all of them together keeps the vocabulary consistent. A deeper refactor, such as turning the IM check into a real boolean plus a separate action, would change behaviour and is out of scope.

No logic changes, so the compiler is the main check: every call site has to resolve after the rename. A useful test still pins down existing behaviour. An empty IM login user should trigger `loginIM()` from both the create path and `msgcountAction`. Granting permission 3002 should reach the dial routine, and an empty `phoneNumber` should still show the "电话错误" toast. Responses for the version, print-info, and upload routes should still branch on `RESULT_SUCCESS` as before.